Rotating or otherwise recreating the select-text screen stacks a second copy of both bottom sheets on top of the restored ones. It also forgets which sheets were already closed, so closing the last remaining sheet may not finish the activity. After recreation the screen should show exactly the sheets that were open before, and closing the last one should finish the activity.

Today `onCreate` always shows `AdDialogFragment` under "ad_dialog" and `SelectTextDialogFragment` under "dialog". On recreation the FragmentManager already restores the dialogs that were still showing, so each recreation adds fresh duplicates. The `dialogDismissed` and `adDismissed` fields are plain members. They probably start out false again on the new instance, so `onDismiss` logic that waits for both sheets to close can no longer see the earlier dismissal. I could check `findFragmentByTag` before showing each sheet, but that still loses the flags. Instead, when `savedInstanceState` is present I restore both flags and return before showing anything, and `onSaveInstanceState` writes them. A sheet that was already dismissed is not restored, and its flag comes back true, so the two stay consistent.

Recreation also rebuilds each sheet's view, and each view creates a new banner or native loader. So both fragments should hold their ad object and destroy it in `onDestroyView`. A test should build the activity and wait until the ad sheet is gone. After recreating, it should assert that exactly one dialog tagged "dialog" exists, then dismiss it and check that the activity is finishing.